On a BRTCVloudCanvas, calling setRenderMode or setRenderRotation before a view container is attached has no lasting effect. The render mode is dropped unless a container already exists, and the rotation is never remembered at all. When the container arrives later, the video shows with default scaling and no rotation, so callers have to work out the right moment to set these. Separately, clearAllViews posts its cleanup for later, and that cleanup can wipe out a canvas that was set after the call was made. Settings made early should apply once the container appears, and a newer canvas should be left alone.

Right now setRenderMode returns at once if the new mode equals the stored one. Otherwise it stores the field only inside the branch that needs a non-null viewContainer and an overrideView that is a BaseRenderer. setRenderRotation never stores anything. So any value set before setViewContainer is lost. The early return also makes things worse: a mode that matches the field but was never applied to a renderer can't be pushed through. I'll store both values up front with no early return and assign this.renderRotation as well. Then at the end of the renderer setup in setViewContainer, I'll call setRenderMode(renderMode) and setRenderRotation(renderRotation) so the saved values reach the new renderer. Dropping the equality check means a repeated call posts again to mainHandler. That is cheap and makes re-applying simple. A rotation outside the four known cases still maps to 0. I need to check that renderRotation is declared as a field and what it starts as, because if it starts null the switch in the posted lambda would fail on a container attached before any rotation was set.

clearAllViews posts a lambda that removes all views and detaches the attach-state listener. It reads state at the time it runs, not at the time it was called. If a new adaptCanvas is set before the lambda runs, the cleanup would remove the new canvas's views. I'll capture the adaptCanvas WeakReference when clearAllViews is called and skip the cleanup if the reference is different by the time the lambda runs. I compare the references by identity. That works only if setting a canvas creates a new WeakReference, which I should confirm.

Tests should cover three cases. First, mode and rotation set before setViewContainer are applied to the renderer after it. Second, setting the same mode twice still applies it once a container exists. Third, a clearAllViews followed by a new canvas before the handler runs leaves that canvas's views in place.